The user adapters are named UserAdapter2 and UserAdapter3. The numbers say nothing about how they differ, so readers have to open each class to find out which one to use. The adapters should have names that describe what they show, and every place that uses them should be updated to match.

MeasureActivity builds a popup listing family members and fills it with UserAdapter2 using the item_measure_pop_user layout. The numeric suffix hides what that adapter is for. Its sibling, UserAdapter3, is documented as listing users with an avatar, an optional city and a crown. The first one is used here for a plain name list in the measure popup, so I'm renaming it UserNameAdapter. UserAdapter3 becomes UserCrownAdapter, which matches its own comment.

This is a pure rename. Constructor signatures and behavior stay the same. I'm keeping both classes rather than merging them into one configurable adapter, because they bind different layouts and the crown logic shouldn't leak into the name list. Every reference has to move together: the import and the constructor call here, plus PostCommentAdapter, BaseUserActivity and LoginRegisterActivity for the crown adapter. A project-wide search for the old names should probably come back empty. Beyond a clean compile there's nothing behavioral to test, so a build is the real check.